The recomposition lambda in app.board that re-renders the action content still hands its content, composer and updated flags to the old Coordinates-based renderer. It should use the shared layout utility that now renders action effects, so the board's action content redraws through the same path as the rest of the UI.

ContentRecomposer's invoke takes the captured changed flags and sets bit 0 with S.q_2.W(this.changed | 1). The Integer argument is only cast, not used. It then calls Coordinates.ActionContent with this.content, the composer and those flags, and returns Unit.a. Rendering of action content is moving to LayoutUtilsKt.ActionEffect in app.ui. A sibling lambda is being moved in the same way, from BoardSections.showSection to ActionButtonsKt.ActionButton. So this caller should switch too rather than keep a dependency on app.coordinates.

I only swap the target call and the import. The flag computation and the return stay as they are. I need to confirm that ActionEffect takes the same (Function0, Composer, int) shape. If it does not, the content field may need a cast, as the sibling needed for its modifier. I also still need to check whether anything else calls Coordinates.ActionContent. A test should check that recomposition forwards the content unchanged and passes the flags with bit 0 set, for example 4 becoming 5.